Each custom view reaches straight into the generated R.styleable arrays for its attribute set. That couples every view to the generated class and scatters those references. The views should get their attribute sets from one shared place in the app's own code, and their behaviour must not change.

Right now CustomButton.applyAttributes calls obtainStyledAttributes with R.styleable.CustomButton. DiyView, ScaledImageView, CustomShapeImageView and NavigationItem do the same with their own styleable arrays. Each view then reads values by bare index in attrs.xml order. I want one final holder class in the unnamed package that exposes the five arrays as constants aliasing the R.styleable fields. The views then reference that class instead of R.styleable directly. The alternative is to keep per-view references to R, but that leaves the dependency spread across files, which is what I'm trying to get rid of.

The holder only aliases the same int arrays, so index semantics don't change: CustomButton's recycle-then-initView flow stays the same, and so does every index the other views read. CustomButton still imports R, probably for layouts, so only the new import goes in. A test should inflate each view with attributes set and check that the values read back match what they read before.